The ended-live-room presenter's method names don't match what the methods do. The call that loads the room's message history is named as if it shares the live detail. The pull-up paging call is named as if it shares the room. The speed-cycling call is named after playing music. Other presenter methods are misnamed the same way. Readers of the anchor and listener fragments can't tell what each call does. The methods should be renamed to match their behavior, with no change in behavior.

In this fragment, the presenter call made during setup takes the conversation id, title, start time, live id and owner id. It fills itemAdapter, either from a saved record or from a request, yet it is called shareLiveDetail. The scroll listener fires at SCROLL_STATE_IDLE when lastVisibleItemPos + 1 equals the item count and calls shareLiveRoom, which actually pages older messages using the last cursor. getPlayerInfo calls showPlayMusic, which wraps a speed index with % 5 against PlaySpeedConfig.SPEEDS. The contract has more mismatches: refreshList stops progress, loadMore opens the detail page, loadPlayerInfo requests a speed change, and updateAnchorLive forwards an update. I plan to rename each one after its behavior, to loadMessages, loadMoreMessages, switchToNextSpeed and so on, and leave the bodies and parameters alone.

Because this is only a rename, every call site has to move at the same time. That includes the EndedLiveRoomContract interface, the presenter's @Override methods and the comments that mention the old names. It also includes the listener-perspective fragment, which makes the same three calls, and the LiveReplayJobsTest call that checks the "no more messages" toast. Other callers may still use the old names and need a search, which the compiler will also catch. Tests should confirm that paging still produces the same toast and that speed switching still changes speed only in the allowed states.